The providers card's inner list is set up through calls with unreadable names. It overrides `v()`, calls `N2(2)` and `P2(0)`, and refreshes with `adapter?.k()`. Nobody can tell what the card's flexbox layout does or check it against the library. The card should keep its layout: no inner vertical scroll, items centered on the main axis and aligned to the start of each line. It should say so through the library's real API, so the card stays readable and maintainable.

Right now `ProvidersCardViewHolder` sets a `FlexboxLayoutManager` on its recycler view once per holder. It uses an anonymous subclass that overrides `v()` to return false, then calls `N2(2)` and `P2(0)`. On bind it swaps the adapter and calls `adapter?.k()`. These names don't match the public flexbox or RecyclerView API. The intent is probably to stop vertical scrolling, set justify-content and align-items, and notify the adapter of a data change. I'll use `canScrollVertically()`, the `justifyContent` and `alignItems` properties, and `notifyDataSetChanged()`. That needs imports for `JustifyContent` and `AlignItems`.

The mapping of the two integers needs a check against the library constants. I take 2 for justifyContent as `JustifyContent.CENTER` and 0 for alignItems as `AlignItems.FLEX_START`. Using the named constants avoids raw integers and makes an accidental value change visible. A layout check should confirm that provider chips are centered per line and top-aligned. It should also confirm that the inner list does not scroll inside the card, and that rebinding with new data refreshes the list.